The player tests and the orc tests each carry their own private copy of the same "step frames until the sprite reaches a state, then assert it" helper. The two copies have already drifted: one gives up after 100 frames and the other after 200. I want a single shared way to wait for a sprite state that every test class uses, with one frame limit, so the tests stay consistent and new tests do not copy the loop again.

Today PlayerTest has a static until(PlayerSprite p, int state) that steps Phone.frames(1) up to 100 times while p.state differs from the target, then asserts equality. OrcTest has the same loop typed on Sprite and capped at 200. Both tests already lean on Phone for canvas access, tap, put and frames, so the waiting loop belongs there. It should take the general Sprite type so it works for orcs, archers and the player alike.

I'll add a public static until(Sprite, int) to Phone with the 200-frame cap, since that is the more forgiving of the two. A slow transition that fits in 200 frames should not fail just because one test class used a tighter bound. The assertion stays inside the helper, so a timeout still reports the expected and actual state rather than silently passing. Phone is test support, so calling org.junit.Assert there is fine. I'm qualifying the name rather than adding a static import.

Then I'll delete both local helpers and point every call at Phone.until. In PlayerTest that covers the walk/run/turn test, the jump sequence through states 10, 9 and 0, the crouch path through 9 and 11, and the post-hit check. The only change in behaviour is that player waits may now run up to 200 frames before failing instead of 100. Passing tests are unaffected, because the loop exits as soon as the state matches. The existing assertions still need to pin down the same states and positions afterward, such as x of 116 and y of 167.